On the results screen, tapping the battery card opens the battery saver flow, and tapping the CPU card opens the CPU cooler. Neither is the intended destination for these suggestions. The battery card should lead to the battery information screen and the CPU card to the process-closing screen, so each card opens the feature its label and description promise.

ResultListFactory builds a fixed list of ResultItem entries. Each entry pairs an icon, a title string, a description pulled from the app's resources, a trend-risk string and an ActionType, and that ActionType is probably what routes the tap. The battery entry (ic_booster is not its icon; it uses R.string.action_battery) currently carries ActionType.BATTERY_SAVER. The CPU entry (R.string.action_cpu with ic_booster) carries ActionType.CPU_COOLER. That action type is the only reason the cards open the wrong features.

The smallest fix is to swap in ActionType.BATTERY_INFO and ActionType.PROCESS_CLOSE. I leave the titles, descriptions, icons and the compress entry alone. I still need to confirm that whatever dispatches on ActionType handles BATTERY_INFO and PROCESS_CLOSE coming from the result list. I also need to check whether any analytics or deduplication logic keyed on the old types should follow. A test should build the list and assert the action type of the battery and CPU entries.